Two things go wrong on the passenger's active-trip screen. If the driver's position arrives while the map page is still loading, it is lost, and the car never appears until the next update. After the driver marker is cleared, a new report at the same coordinates does not bring the marker back. Separately, when retrying a trip, a server answer that gives only a top-level `tripId` (no nested trip object) leaves the app without the new trip's id. Both should work so the passenger always sees the driver and follows the retried trip.

In `CytadexMapView`, the driver-location flush calls `evaluateNow` for both `setDriverLocation` and `updateNavigationPosition`. The name suggests it runs the JavaScript at once, whether or not the page has finished loading. If so, a position flushed before `onPageFinished` goes to a page that has no handler for it yet, and nothing replays it. Routing these calls through `evaluate`, which `clearDriverMarker` already uses, probably queues them until the page is ready. That is better than adding a second readiness check at this call site.

The second map issue looks like deduplication. The view probably keeps `lastFlushedLat`/`lastFlushedLng` to skip repeated positions. `clearDriverMarker` resets the pending values and the flush flag but not these, so the same coordinates posted after a clear are likely treated as already drawn. Resetting both to null in `clearDriverMarker` fixes it.

For the retry result, the current expression is `trip?.optString("id")?.ifBlank { json.optString("tripId") }`. When there is no `trip` object, the safe call returns null before the top-level fallback can run. I'll turn the nested id into an empty string first, fall back to `tripId`, and return null only if both are blank, so a missing id is still distinguishable. Separately, `CytadexApi` passes a possibly-null `json` to the mapper on a successful response. Giving it an empty object means a success with an unparseable or empty body reaches the closure as an empty object rather than null. How each mapper then treats that case still needs a check.

The tests should pin down three things. First, a retry answer with only `tripId` yields that id. Second, a driver location posted before `onPageFinished` is evaluated once the page finishes: the last JavaScript is `setDriverLocation(10.5, -66.86, 90.0)` after idling the main looper 200 ms. Third, after `clearDriverMarker`, posting the same position evaluates that same call again.